The SIM test-instruction screen still styles its text rows with desktop-style brush and font-weight names, such as Brushes.Green and FontWeights.Bold, plus an import of a nested FontWeights type. None of these are real Android types. The SIM instructions should show the same text, sizes, colours and bold emphasis as before, so the operator can still see which parameter is under test. The styling should use the standard Android colour and typeface values, matching the sibling SMP, SPK and JAU instruction screens. That lets all the instruction classes build against the same styling convention.

Right now WriteSIMInstructions writes three header rows when the device is non-null. The first is "TESTE ATUAL" in green bold. The second is the "O tipo de teste selecionado foi:" label in black bold. The third is the test description in black normal weight. It then dispatches to one of several private helpers: the ECG frequency, ECG amplitude, respiration frequency, respiration amplitude and apnea layouts. Each helper fills TBL_INFO5 through TBL_INFO8, and TBL_INFO9 in the apnea case. One row in each helper is bold to mark the parameter being tested. Every call passes colour and weight as Brushes.Black or Green and FontWeights.Bold or Normal. The weight type is pulled in through an import of InstrucaoDeEnsaio.System.Windows.FontWeights, an odd nested path whose purpose is unclear. Brushes has no import at all.

That is the problem. These identifiers come from a WPF-style vocabulary that the Android side cannot resolve. The sibling classes carry the same pattern, sometimes written as System.Windows.FontWeights and sometimes fully qualified through InstrucaoDeEnsaio. The SMP, SPK and JAU classes are moving to android.graphics.Color and android.graphics.Typeface at the same time. This class has to follow, or it is left calling FillTextBlock with arguments nothing understands. FillTextBlock in the base class probably takes an int colour and an int typeface style now. I still need to check its signature there to be sure it accepts Color constants and Typeface.BOLD and NORMAL.

I'll map each argument one to one. Brushes.Green becomes Color.GREEN, Brushes.Black becomes Color.BLACK, FontWeights.Bold becomes Typeface.BOLD, and FontWeights.Normal becomes Typeface.NORMAL. I'll add the two android.graphics imports and drop the FontWeights import. I considered keeping local shims that imitate Brushes and FontWeights, which the nested-path import almost invites. That would keep a private vocabulary alive and diverge from what the other instruction classes now do. The framework constants are what TextView styling ultimately needs anyway.

Nothing about content or layout should move. The strings, the font sizes of 14 for headers and 12 for detail rows, and which row is bold in each helper all stay exactly as they are. Examples are the bold "Sinal:" row in the ECG frequency helper and the bold amplitude row in the ECG amplitude and respiration amplitude helpers. Also unchanged are the unit suffixes: BPM, mV, BrPM, Ω, and none on the respiration frequency value. The behaviour noted in the comment stays too: TBL_INFO4 is never filled and gets hidden at the end. I must be careful not to flip any bold/normal pairing while rewriting the many near-identical lines.

Beyond this class, any remaining references to Brushes or the System.Windows nested types elsewhere need a sweep. That includes the other instruction classes not yet touched and the base class. Whatever nested System.Windows scaffolding exists in InstrucaoDeEnsaio probably becomes removable once nothing imports it, but I need to confirm that before deleting it.

A test should drive WriteSIMInstructions with a SequenciaSIM for each test type and then inspect the TextViews. For each row it should pin the text, the size, the colour (green only on TBL_INFO1, black elsewhere) and the typeface style. Only the designated parameter row in each helper should be bold, along with the headers TBL_INFO1, TBL_INFO2 and TBL_INFO5. TBL_INFO9 should be filled only in the apnea layout.